The assessment-start view holder still depends on the scattered in-house Rx wrappers: an Apollo adapter plus separate IO and main-thread scheduler helpers. Other screens are moving to the standard RxJava 2, RxAndroid and Apollo rx2 libraries. This screen should move too, so the whole app uses one consistent Rx stack and the old wrapper modules can eventually be dropped. Behaviour must stay exactly the same.

Right now StartAssessmentsViewHolder turns the mutation call into a stream with RxApollo.from. It passes that through ListSyncFunction for the chapter and subscribes on IoSchedulers.from(apiService.executor) and again on IoSchedulers.io(). It then observes on MainThreadSchedulers.mainThread() and adds the subscription to the presenter's disposables. The same pattern appears in the course-session, deeplink, image-edit and country-lookup code, and those places are moving to Rx2Apollo, Schedulers and AndroidSchedulers. I'll do a direct one-for-one swap here and keep the chain's shape. I'm deliberately leaving the second subscribeOn(io) call in place. Only the first subscribeOn takes effect, so keeping the outer one preserves today's threading, and this is a migration, not a cleanup.

The main thing to check is that the result of Rx2Apollo.from still fits flatMap with ListSyncFunction. That function probably has to be typed against io.reactivex's Function and return an rx2 ObservableSource. The presenter's successConsumer and errorConsumer also need to be io.reactivex Consumers. A test should confirm that the mutation runs on the apiService executor, that results reach the presenter's consumers on the main thread, and that disposing the presenter's disposables cancels the request.